Several component definitions have been renamed to a shared parameter vocabulary. The price cap mapper still passes the old argument names and no longer compiles against them: `barDefinition`, `legends`, and the link's `title`/`onTap`. It needs to build again with the same screen output.

The mapper builds the price cap details output. For each bar it creates a `PriceCapBarGroupDefinition.Bar` with an id and a `PriceCapBarDefinition`, or null when usage or cap is missing. It adds a `LegendDefinition` holding a list of `LegendItemDefinition`s. It ends with an `ExternalLinkDefinition` that carries the localized details link text and the `TapLink` event. These constructors have moved to common names across the codebase. Other call sites are being moved the same way, for example `onClick` for tap events, `text` for link labels, and `items` for lists. So I rename the named arguments here: `barDefinition` becomes `properties`, `legends` becomes `items`, and `title`/`onTap` become `text`/`onClick`.

The values passed stay exactly as they are. That includes the null check that drops bars, the empty-string fallbacks, and the colour token. Keeping named arguments, rather than switching to positional ones, guards against reordered parameters.

Any mapper test still needs a look for the old property names. A test should pin that the link emits `TapLink` with the localized text, and that bars with a missing usage or cap are left out.